The settings screen's fragment has a few naming and style rough edges that make it harder to read and search. The method that switches between the signed-in and signed-out panels is spelled with an odd capital in the middle, and a local flag read from preferences does not follow the usual camel case. The logout request's error handling also stores messages in throwaway variables before showing them. I'd like these cleaned up so the code reads consistently, without changing what the screen shows or when it refreshes.

Right now the fragment refreshes its login state through a public method called upDateFragment(boolean). It runs from onViewCreated after init(), from onResume using the stored islog preference, from onEvent when a LoginStateEvent arrives, and from the logout callback once the server returns "SUCCESS". The method toggles mLlLogin and mLlUnlogin visibility. It then reads the isUpdated preference into a local named isupdated and sets mTvEPsw's text. The logout callback's non-success branch copies response.message() into a local s before calling showToast, and onFailure copies t.getMessage() into message the same way.

None of this is broken in behaviour; the problem is readability. "upDate" looks like a typo and makes the method awkward to grep for. The lowercase isupdated clashes with the isUpdated resource key it is read from. So I'm renaming the method to updateFragment and the local to isUpdated. I'm also inlining the two single-use temporaries in the Retrofit callbacks, since each is used exactly once right after assignment. I'm deliberately not restructuring the method's body, the preference reads, or the EventBus registration. The onCreate comment mentions the method by name, so it needs the new spelling too, or it would point at something that no longer exists.

Because the method is public, the rename is the one part that could ripple outward. Every call inside the fragment has to change: onViewCreated, onEvent, the logout success path and onResume. I still need to search the project for any other caller, such as an activity or adapter reaching into this fragment, or a reflective or layout-based reference. If one turns up it must be renamed at the same time, or the build breaks. Inlining the toast arguments keeps the same values reaching showToast, including a null message from the throwable, so the toast behaviour should be identical.

A test here mostly guards against accidental behaviour change. It should pin down that a true login state shows mLlLogin and hides mLlUnlogin, and that false does the reverse. It should also check that the state from the islog preference is applied on view creation and again on resume. A LoginStateEvent should drive the same refresh. On a failed logout response or a network failure, showToast should receive the response message or the throwable's message unchanged.